In the two-player network game's host screen, the field holding the local physics simulation (paddle bodies, ball body, scores, physics world) has a name that reads as if it were the network server. The same code also reads flags from the real networking side (`Server.isDataReceived`, and a snapshot that ServerThread sends next), so it is easy to mix the two up when changing sync or reset logic. Give this field a name that says it is the physics simulation, and match what the single-device game screen already calls its physics handler. Gameplay and networking must not change.

Right now `onLoadScene` creates a `TwoPlayerGameServerPhy`, keeps it in a private field called `mServer`, and registers it with the engine as an update handler. From then on everything physical in this activity goes through that field: `paddleBodyLeft`, `paddleBodyRight`, `mBallBody`, `playerScore`, `mPaddleScores`, and `mPhysicsWorld`, where the sprite connectors are registered. The per-frame update handler uses it to apply the client's ball and right-paddle state and to take the snapshot. The touch handler uses it to move and stop the left paddle, and the reset routine uses it to put the bodies back to ±15.625 and 7.0, 0.0 and to clear the scores.

The trouble is only the name. In that same update handler, `mServer.mBallBody` sits right beside `Server.isDataReceived`, and the comment just above talks about what ServerThread sends next. Because of that, `mServer` reads like the socket side of the connection, not the Box2D simulation. Anyone working on the sync rules, such as the ball only being taken from the client when `ballPosX` is between 0 and 21, or when the local ball is past 3 and the client's is below -3, has to stop and work out which "server" each line means. The single-device game activity already calls its physics handler `mPhysics`. The rest of this cleanup gives other fields names that say what they hold, like the ball sprite and texture and the paddle elasticity constant. So I'm naming this field `mPhysics` too.

I thought about renaming the class `TwoPlayerGameServerPhy` instead, or using something like `mServerPhy`. Renaming the class reaches into other files and probably affects whatever else creates or refers to it, which is more than this clarity fix needs. `mServerPhy` still starts with the misleading word. Matching the name the other game screen uses means both activities read the same way: `mPhysics.paddleBodyLeft`, `mPhysics.playerScore` and so on.

The field is private, so every reference should be in this class. That includes the anonymous update handler inside `onLoadScene`, which uses the field without `this.`, and the touch handler, where the same `setLinearVelocity`/`setTransform` pair appears in several bounds branches plus the stop-only else branch. I have to catch every one, including the bare ones, because any I miss will stop the build. `mPhysicsWorld` is reached through the instance in the connector calls. In `TwoPlayerPhysics` that member is static, and it may be here as well. I'm leaving that access exactly as it is and only changing the name of the reference.

Nothing about how the game runs should change. The stop counter still zeroes the left paddle's velocity when it reaches 2. The score packing still shifts the left score left by 8 and ORs in the right score, with `SERVER_MSG_SCORE_UPDATE` set. The reset still sets `SERVER_MSG_GAME_RESET` and puts fresh `Score` objects in for both paddle IDs. The only thing that differs is which identifier these lines use to reach the physics object.

There's no logic to unit test, so the main check is that the project compiles with no leftover reference to the old name. After that I'd run a short networked game and confirm the same behaviour as before. The host's left paddle should follow touches and stay inside the x and y limits. The right paddle should mirror the client. Goals should update both score displays and reach the client. A reset should put the paddles and ball back at their start positions with scores at zero.